When a student opens a task in the IDE with "Открыть в IDE", every later F5 run in that IDE is treated as the task's answer, whatever file is open. If the student passes the task and then writes and runs a scratch file, that unrelated run is captured and submitted too. It can overwrite the stored result for the task, which the teacher and the student task screen rely on. Only runs of the task's own file should count as submissions. Any other file should just run normally in the terminal and leave the task result untouched.

Today `TerminalManager.runFile` takes `TaskContext.get()` and, if it is non-null, goes into `runFileTaskMode`, which captures output and submits. So an active task context makes every script run by the IDE a submission, not just the task file. The context is global and stays set after the task file is run, so opening a new tab and pressing F5 runs the new file in task mode against the same task id. I will keep the null check but also require that the context belongs to the file being run, probably through a `TaskContext.isActiveForFile(file)` check; that needs a look to confirm it matches paths correctly. Files that fail the check fall through to `runFileDirect`. I update the Javadoc to match.

Another option is to clear the context whenever the student switches files or tabs. That would lose the task if they went back to the task file, and the tab handling lives in the screen, away from the point where the decision is made. Checking at `runFile` keeps the task alive for its own file and is the one place every run goes through.

The IDE test for the task flow should pin this down. After the task passes, I fetch `/api/task/result` and keep its JSON. Then I create a file "other", type a print, and press F5. I wait until the terminal shows "not the answer" and Python has stopped. Then I assert that `isSubmitPending()` is false and the result JSON is identical. The student task screen should still show «Сумма двух» — Выполнено!. I drop the try/finally around `TaskContext.clear()` from that test; whether cleanup between tests still resets the context needs a look. Also, `lanrotor_api.py` and `test_all.py` now ship as resources, so the test can just assert they exist instead of depending on whether the resources are present.